When two game events arrive together, for example a chat message followed by an accepted draw, the second refresh cancels the first. The app then shows "Something went wrong." even though nothing failed, and that error holds back navigation such as opening a rematch. A cancelled request should pass through quietly in chess, go and words, and only real failures should be reported.

Each repository's private call wrapper catches every Exception from the Retrofit block and rethrows it through toMochiError(). A coroutine CancellationException is an Exception too. So when a newer refresh cancels an older one, the cancellation is probably turned into a MochiError, and the screen shows "Something went wrong." In the wrapper I will rethrow a CancellationException unchanged and convert everything else as before. That keeps structured cancellation working and needs no change at each call site. Catching only HttpException and IOException would also avoid the problem, but it could let other failures escape unconverted, so the narrow exclusion is the better fix. The same wrapper exists in GoRepository, ChessRepository and WordsRepository, and all three need it.

The current rematch test starts from a game that is already drawn, so it never exercises this race. I will rewrite it to play the real path. Ann offers a draw, then Bo sends a chat message and accepts the draw back to back, so the two refreshes overlap. A helper that waits on a condition should fail at once if the error text ever appears. I will use it while waiting for "Rematch" and for the route to switch to the new game, so a spurious failure cannot pass unnoticed.